The region-of-interest screen's data binding no longer connects its variables. The ids it checks and announces for uiModel and activity no longer match the app's current binding id table. Handing the binding a uiModel or activity through the generic setVariable path is silently refused, and property-change notifications carry the wrong ids. The binding needs to use the current ids again so the screen and its included buttons bind correctly.

Right now setVariable in this binding treats 41 as uiModel and 1 as activity. setUiModel and setActivity set dirty bits 0x1 and 0x2 under the lock and then call notifyPropertyChanged with those same numbers. The variable id table has probably been renumbered, since uiModel is now 40 across the project, activity is 43, and step moved from 36 to 45. So a caller passing the current uiModel id gets false back, and nothing binds. Worse, 41 may now mean a different variable, so a stale match could be a silent mismatch rather than a clean refusal. I'll switch the literals to 40 and 43 in both the setVariable branches and the two notify calls, and update the comment that names the ids, so that setting and notifying stay in agreement.

Referencing the generated constants instead of literals would resist future renumbering. But every sibling binding uses literals, and I'm changing uiModel from 41 to 40 and step from 36 to 45 in them at the same time, so I'll keep the same form. Fragment id 11 appears unchanged in the other bindings, and this file doesn't use it. The dirty bits stay as they are. A test should check that setVariable returns true for the current uiModel and activity ids and false for an unknown id such as the old 1. It should also check that an observer receives 40 and 43 when the setters run.